The question fragments no longer compile against the updated button-state view model and choice adapter APIs. This fragment still uses the old setter calls. It needs to follow the current API so the build passes and the continue button and answer checking keep working.

In ShortAnswerCharFragment, the adapter setup calls setAutoCheckAnswer(model.char.trans) so that picks are checked against the correct translation. isQuestionSupported also sets the continue button through viewModel.setButtonState, using an enabled state, a ClickEffect and btn_continue. The other question fragments are moving from setButtonState to postState on ButtonStateViewModel, so this call should probably move too. The adapter's answer probably has to be set as the autoCheckAnswer property instead of through a setter. That part still needs checking against the adapter class. I keep the same arguments, so behaviour should not change: the button stays enabled with a click effect and the continue label, and the correct answer is still mixed into the shuffled options.

Because isQuestionSupported sets the button before any view exists, I should confirm that postState can safely run at that point. It probably posts asynchronously. A test should check two things. First, the button is enabled with the continue text after the support check. Second, picking the translation is still auto-checked as correct.